The KDoc comments on TextMessage are in Italian: the class summary, the reaction field and the conversation property. Contributors who don't read Italian can't follow them. They should be in English, like the rest of the package's docs being converted, and keep the same meaning.

TextMessage holds three Italian doc comments. One on the class says it is a text message with direction and sender label. One on reaction says it is the tapback on a message when this object represents one. One on conversation says the key is derived from the address. I'm translating these in place. I'm not rewording them into new claims, because the code itself doesn't change: the fields, the default null for reaction, and the getter all stay as they are. Only the comments change, so toJson and its callers need no review.

Transfer in the same package is getting the same treatment. There I'm widening the result comment to say a value other than "done" or "cancelled" means why it failed. For TextMessage there's no behaviour to pin down in a test, so a compile check is enough.